ShowIngredientPromotionJob can only be started through its run() method, so callers have to wrap it in a lambda before passing it to a coroutine launch. It should be usable directly as a launch block, the same way the category ingredients loader is being reshaped.

Today ShowIngredientPromotionJob holds a SolreZoIngredientsViewModel and exposes a suspend run(). Judging from its comment, run() catches read or conversion failures, reports them to Crashlytics, and leaves mutableChildren unchanged. Because the class is not a function type, a caller that wants to launch it must write a wrapping lambda around job.run(). CategoryIngredientsLoader is being turned into a suspend (CoroutineScope) -> List<Any> so it can be handed to coroutineScope. I want the promotion job to match that and be a suspend (CoroutineScope) -> Unit, whose invoke ignores the scope and delegates to run().

I am keeping run() rather than folding its body into invoke, so any direct callers keep working; whether such callers exist still needs a look. The CoroutineScope type is fully qualified because I don't know which imports the file already has. Launch sites could now take the job directly. A test should check that invoking the job with any scope behaves exactly like run(), including that failures still leave mutableChildren untouched instead of propagating.